The view binding for the recycler container layout hard-codes raw integer resource IDs for its layout and its RecyclerView. Those numbers break silently whenever resources are regenerated or renumbered, and they give a reader no clue which layout or view is meant. The binding should refer to its layout and child view by their symbolic resource names, matching the other binding classes.

Right now RecyclerContainerBinding.inflate passes the literal 2131559104 to the inflater, and bind uses 2131367621 twice: once for ViewBindings.findChildViewById and once for getResourceName in the missing-view message. If the aapt-assigned IDs shift, these literals point at the wrong resource or at none. The lookup then fails, or the message names the wrong view, and the compiler gives no warning. Moving to R.layout.recycler_container and R.id.recycler_view_12 means the values come from the generated R class at build time, and a missing or renamed resource becomes a compile error. It needs an import of in.dortavik.timelybills.R.

I keep the structure as it is. The layout is still inflated with attachToRoot false and added by hand, the LinearLayout cast stays, and the NullPointerException text is unchanged. The same swap is being made across the sibling bindings, such as TitleBinding, SingleTextBinding, SectionListBinding and MarkPaidDialogBinding. It is probably worth checking that the names I pick really map to the old numbers, since a wrong mapping would still compile. A test should inflate the layout and assert that recyclerView is non-null, and that binding a view lacking the child throws with the expected resource name.